The text view's top panel takes its fixed height from a constant named as if it were a width. The name misleads anyone reading or adjusting the layout. The constant should be named for what it controls. This is a readability fix, and the panel should look exactly the same.

In TextViewPanel, TOP_PANEL_WIDTH is set to 24 and used only as the second argument to panel.setPreferredSize, which is the height. The width comes from panel.getPreferredSize().width, and the comment above the call already says only the height is fixed. So the constant's name contradicts both the code and the comment, and someone tuning the panel could easily change the wrong dimension. I'm renaming it to match its role and keeping the value at 24. The simpler option, leaving the name and adding a comment, would keep the contradiction in the code.

The constant is private, so the rename only touches this class: the declaration and the setPreferredSize call. The same cleanup is happening in a few related classes, such as MindMapTreeTable's column-width constant and some parameter and local names, but those are independent. Behaviour does not change. The panel still gets height 24 and keeps its preferred width, so nothing new needs testing beyond confirming that it compiles.